Several GameState methods behind the inbox and the day's start still throw "not written yet": news text, money formatting, reply outcomes, pending-news and paging checks, finding a player's club, stopping match playback, and the daily tick. Opening the news list or moving to the next day therefore crashes. Separately, the user's club shows the stored manager name, not the name typed at the start of the game, and the continental cup's fixed clubs all default to club 0. The news inbox, money amounts, manager names and the day's match check should all work without crashing.

Right now canAct, formatMoney, getEventText, hasPendingNews, isChoiceEvent, isMessageLocked, isNewsDue, newsTargetColumn, pauseMatchThread, stockOf, teamOfPlayer, tick and getOutcomeText all throw a RuntimeException. Any screen that lists news, shows a fee or starts a day reaches one of them. captainName and formatRange return personField(id, column) unchanged, so column 0 is the bare first-name field, never the name the user typed. fixedSlots is built as new short[4], so every slot is 0. I will initialise it to the top four of division 1, ids 0 to 3, because those are the clubs the continental cup draws beside the host group.

For news text I read the template from screen text table 8, with the item's category as the row and its code as the column. Each token has the form {Xn}, where X is a kind letter and n a digit picking one of the item's values. I only treat '{' as a token when the matching '}' sits exactly three characters later, at i + 3. Anything else is copied through as plain text, so a stray brace in a template prints literally and does not throw. newsValue turns each kind into text: t gives teamName, g and p give personField column 1, m gives a pound sign plus formatMoney in unit 0, c gives table 7 row 17, and any other kind gives the plain number. Reply labels come from table 9 by category and outcome.

formatMoney works in a long, because unit 0 multiplies by 10000 and an int fee could overflow. Unit 2 multiplies by 1000, and any other unit is taken as pounds. I group digits by counting from the right and put the sign in front afterwards, so a negative balance reads "-1,000" and not "-,1000". I use StringBuffer and string concatenation to stay within what the platform offers. fullName treats a first name of "*", or an empty one, as no first name and returns the surname alone. captainName returns slotLabel for the user's team only when it is non-null.

The news predicates stay simple. isChoiceEvent covers category 1, 5/25 and 11/21, and isNewsDue reuses it. canAct is true at the last item of the list. hasPendingNews checks the user's team and pendingCount > 0, and isMessageLocked delegates to it. newsTargetColumn returns column 2 for category 11 and for category 14 codes 26 to 28, and -1 otherwise. teamOfPlayer is a linear scan over each team's playerIds up to playerCount, returning -1 when no squad holds the player. That scan is cheap at this size, so stockOf just delegates to it rather than keeping a separate index. pauseMatchThread sets matchState.eventWorker.thread to null. I am relying on EventWorker.run stopping once its thread field is cleared, and that loop still needs a look.

tick copies currentDay into currentTurn and clears reviewPending. It then walks the single rules followed by the group rules. For each rule whose isMyTurn is true, it finds the set at offsetOf(index) + step and checks hasSlotWith against userTeam. A user match sets matchType to 1. Only other clubs playing gives 2, and only if nothing has set a value yet, so a later non-user fixture never downgrades a 1. I still have to confirm where reviewPending gets set to true for a press conference, since tick only clears it. The canvas threads are also moving from busy to pausedForTask, so nothing here should read the old flag.

Tests should pin down these cases:
- formatMoney(125, 0) gives "1,250,000"; a negative value and unit 2 are also covered.
- getEventText substitutes each token kind correctly and leaves a malformed brace as it is.
- fullName with "*" returns the surname alone.
- captainName column 0 returns slotLabel for the user's club only.
- teamOfPlayer returns -1 for a player no squad holds.
- isChoiceEvent and newsTargetColumn hold at their category and code boundaries.
- tick prefers matchType 1 over 2 regardless of rule order.